ListDomainConfigurationsResponse from the IoT client exposes only nextMarker. The domain configuration summaries that the service returns in the response body are dropped. Callers can page through results but can never see a domain configuration's name or ARN. The response should carry the list of summaries, each with name and ARN. Null entries in the JSON array should be skipped. Equality, hashing, toString and copy should all account for the list.

Today ListDomainConfigurationsResponse has one property, nextMarker. The Builder, copy constructor, toString, hashCode and equals all deal only with that field. The service sends a domainConfigurations array, and the existing test feeds exactly that JSON yet asserts a response containing only nextMarker. So the payload is silently discarded. I'll add a nullable domainConfigurations: List<DomainConfigurationSummary>? alongside nextMarker. The summary type has domainConfigurationArn and domainConfigurationName plus its own document deserializer. I'll follow the same generated-model shape as ListAuditFindingsResponse gets with findings. The new field goes first in toString. hashCode seeds from the list and folds nextMarker in with the 31 multiplier. equals compares both fields, and the Builder copy constructor carries the list over, so copy { } stays faithful.

Beyond the model, the operation deserializer probably needs a list field descriptor for domainConfigurations. It should loop over elements with deserializeDomainConfigurationSummaryDocument. Sparse nulls inside the array should be skipped rather than inserted, so the non-null element type holds. The test should send two summaries with a null between them plus nextMarker. It should assert equality with a response built from exactly the two summaries, proving null elements are dropped and list equality participates in equals. It should also keep the existing ThrottlingException error check.